The book scanner receiver behaves correctly, but it is awkward to read. It opens the "EBOOK_MOUNT" preferences with a bare `0` for the mode. It names the preferences editor `eorder`, the external storage state `ustate`, and the `isWorked` parameter `mContext`, even though that is a parameter and not a field. It also calls `toString()` on a class name that is already a string. I'd like these spots cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same preference keys get written, the same scan conditions apply, and the same service check is made.

The receiver sets a boolean flag in the "EBOOK_MOUNT" shared preferences on shutdown and on boot-completed, and commits it synchronously. On a USB state change it reads the external storage state and the first function in `persist.sys.usb.config`. It calls `scan` only when that function is mtp or ptp and storage is "mounted" or "mounted_ro". `isWorked` walks up to 10 running services looking for `com.android.rk.provider.BookScannService`. None of this is broken. The trouble is readability: a magic `0` for the preferences mode, misleading names like `eorder`, `ustate` and `mContext`, and a redundant `toString()`.

I'm keeping this to a pure readability pass. `Context.MODE_PRIVATE` is the named constant for 0, so replacing the literal is value-identical and says what the mode means. I rename `eorder` to `editor` in both branches and `ustate` to `storageState`. I rename the parameter `mContext` to `context`, because the `m` prefix suggests a member field. `getClassName()` on a `ComponentName` already returns a `String`, so dropping `toString()` changes nothing.

I could also pull the duplicated preference-writing into a small helper, since the two branches differ only in the key. I could turn `isWorked` into a loop that isn't capped at 10 services. I'm not doing either. The helper is a structural change beyond the naming cleanup. Changing the service limit would alter behaviour, and this work should not change what the receiver does. The keys "SHUTDOWN" and "BOOT_COMPLETED" and the comparisons against "mounted" and "mounted_ro" stay exactly as they are. Whatever reads these flags elsewhere probably depends on those exact strings.

`isWorked` is public, but renaming a parameter does not affect callers, and the other local renames stay inside the method. Nothing outside this file needs to change. There is no new logic, so the useful checks are regression ones. After a shutdown or boot broadcast, "EBOOK_MOUNT" should contain the corresponding boolean set to true. A USB state broadcast with an mtp or ptp first function and mounted storage should still trigger the scan of "content://android/books", and any other function or storage state should not. `isWorked` should still return true when the book scanner service is among the services returned.